The view binding class for the VIP action row does not compile. Its constructors do work before calling the superclass constructor: they set `layoutVariant` and, in the root-only constructor, map the child views first. The constructors should be valid Java with their public signatures unchanged, so existing callers keep working. Each constructor must still give the same layout variant (1, 0 or 2) and bind the same views as today.

Today `VipActionBinding(View root)` assigns `layoutVariant = 1`, calls `ViewDataBinding.mapBindings(root, 3, null, null)` and casts `views[1]`, all before `super(0, root, null)`. The two component-taking constructors also assign `layoutVariant` before `super`. Standard Java requires the superclass call to come first, so the class is rejected. For the two explicit constructors the fix is simply to move the `layoutVariant` assignment after `super`. The root-only constructor is harder because `super` takes no views, yet the mapped array has to be computed once and then used afterwards. I keep the public signature and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then reads `views[1]` into `titleView`. The sibling binding classes use the same delegation, so the codebase stays consistent. I prefer it to a static factory, which would break the public constructor that callers use.

One thing still needs a look. `layoutVariant` is now set after `super`, so if the `ViewDataBinding` constructor calls back into an overridden method, that method would see 0. I don't expect it to, but I should confirm. The existing dirty-flag handling and the `invalidateAll()` call stay as they are. A test should construct each variant and check `layoutVariant` is 1, 0 and 2 respectively. It should also check that `titleView` is the view mapped at slot 1.